The video card item in the news feed misbehaves when it is rebound or recycled. While a card is still loading, rebinding the item can start a second, duplicate load. If a bind happens with no host callback, an exposure event can crash the app. Re-attaching an already-loaded card can throw because its view still belongs to an old container. The item should load at most once, survive a missing callback, and re-attach its card cleanly.

At present the bind path clears the container, hides the title, and starts a load whenever videoCard is null. videoCard is probably only assigned when the load succeeds, so if the item is rebound while a load is in flight, nothing stops a second load. The fix is to also require videoCardManager to be null before starting a load. That way an active manager acts as the "in progress" marker. The catch is that a failed load would then block retries forever, so onError has to reset videoCardManager to null. I'd rather use the existing field than add a separate loading flag, because the manager already carries that meaning.

The exposure listener calls callback.onFeedEvent without a check. The bind code itself guards callback before setting the dislike listener, so callback can clearly be null. I'll add the same null check inside onExposure.

In the attach method, videoCard.getView() is added straight into container. When the item view is recycled or rebound, that view may still be a child of a previous container, and addView would then throw. Before adding, I'll detach the view from whatever ViewGroup currently holds it. The existing early return for loaded, a stale tag, or a null videoCard stays as is.

Tests should cover four cases. Binding twice while a load is pending starts only one load. After an error, a rebind loads again. An exposure with a null callback does not throw. Attaching a card whose view already has a parent succeeds and shows the title.